The app's route table, which is moving into its own graph builder, needs to show the home page (the page with the continue and secondary actions backed by the Health Connect view model). That body has no name that says what it is, so callers cannot reach it clearly.

The home page's body lives in this file under the name ScrollableEdgeEffect, taking onAction, onSecondaryAction, a nullable HealthConnectViewModel, the composer and the changed flags. That name says nothing about the home page. The new graph builder, and code that wires the continue action to pop the back stack or close the host, probably wants to call the home body through the helpers' companion object like the other static entry points. I plan to add a @JvmStatic companion function named for what the page does. It will forward every argument unchanged to ScrollableEdgeEffect, the same thin forwarding the neighbouring helpers already do.

I am not renaming ScrollableEdgeEffect, because its other callers still need a look and a pure forward puts none of them at risk. The null view model and the changed mask must pass straight through so that recomposition skipping behaves exactly as it does now. A test should pin down that the new name composes the same body, and that onAction and onSecondaryAction reach it unswapped.